Callers read bundle values through two separate StringUtils helpers, getParcelable and getSerializable, and must pick the right one for each stored type. Reading a typed extra should go through one consistent call, so bundle access looks the same everywhere and the choice cannot be made wrong.

In PlanSelectDialog the coupon under "data" is read with StringUtils.getParcelable as a BaseCoupon, and the two carriers under "telecom" and "subTelecom" are read with StringUtils.getSerializable as Carrier. The same split runs through the other dialogs and presenters: TelecomApplyFragment, BaseTelecomFragment, BaseTelecomFragment2, ReceiptInfoFragment and CableDetailPresenter. Each caller has to know how a value was stored just to read it back, which is easy to get wrong. I am moving every call site to a single StringUtils.getExtra that takes the bundle, the key and the expected class. The class argument already carries the type, so a second helper name adds nothing. Keeping both helpers as wrappers would leave two spellings of the same read, so I am replacing them at each site.

The same pass also renames nearby helpers. isNullOrEmpty becomes isEmpty, and getDisplayHeight becomes getScreenHeight. getPadding and getDefaultMargin become getStatusBarHeight, which is a change in meaning and not only in name, and the "twice the padding" and margin comments then need a look. The null handling in PlanSelectDialog must hold: an absent "data" key has to give null, or the plan list in the bundle is skipped. Tests should check that getExtra returns null for a missing key and for a present key of the wrong class. They should also check that it returns the stored Parcelable and Serializable values as before.